The game controller's touch mode is a bare integer. Tests assert things like touchMode being 7 or 10, and the overlay code checks and sets modes with magic numbers. That makes tests and UI logic hard to read and easy to get wrong. Touch modes should have readable names (default, build, link, quick platform, quick links, attack target, and so on) that code and tests refer to. Behaviour must not change.

Today, code decides whether the quick-platform UI is still active by comparing gameController.touchMode with 7, and starts quick-links mode with setTouchMode(10). The attack-target mode is 9 and the default is 0. The tests mirror this: this quick-modes test asserts 7 after tapping button 702, 0 after tapping 703, and 10 after tapping 707. Nothing ties those numbers to meanings. A reader has to know the mapping, and a typo like 9 for 10 would compile and fail silently. I am introducing named touch modes in the game package. I will use an enum rather than a set of int constants so the compiler rejects stray numbers. This means setTouchMode, the touchMode field and every comparison need to move to the new type. The overlay's hide*UI guards and the airport attack path need updating too. The other panel, planet-action, build and editor tests follow the same pattern.

Comments that still say "touch mode 10" or "touch mode 9" are harmless, though I could refresh them. The test should pin the same transitions as before, now by name. Here that means QUICK_PLATFORM after 702, DEFAULT after 703 and QUICK_LINKS after 707. The plan counts and the link-drag checks stay the same, so the test still checks that the behaviour did not change.